Smart practice, "my error questions" and "my notes" cannot be reached from the app's home screen. The exercise screens exist, but nothing a user can tap opens them, and our tests start them directly through the launcher, so they do not prove a user can get there. The home screen should offer these three entries. Error questions should appear as a knowledge tree with per-point counts, and tapping a point should open its error-question exercise. Notes should appear by catalogue, and tapping one should open the questions the user annotated there.

The EX6 test for error questions builds a bare Activity as host. It hand-assembles an ErrowQuestionKnowledge with catalog id 100 and title "会计要素", and calls ExerciseLauncher.startErrorQuestionExercise itself. The exercise screen is then built from the host's next started intent. That checks the exercise flow, but it skips the part a user actually goes through. No code path shown lets a person pick a knowledge point with error questions from the home screen. The same goes for notes: there is no entry that lists the catalogues where the user wrote notes.

So HomeActivty gets three more click targets: tv_home_smart_exercise, tv_home_error_question and tv_home_my_note. Smart practice goes straight to ExerciseLauncher. The other two open one shared catalogue screen with a type extra, because both are "list of catalogue items, tap to drill in". One list activity that switches on type avoids two near-identical screens. Notes also need a small manager over the note APIs: notes grouped by catalogue, and the question ids noted under a catalogue.

I could leave the tests calling ExerciseLauncher and add separate UI tests for the new entries. But then nothing connects the tree item to the intent it produces. I would rather rework EX6 to start at HomeActivty. It clicks tv_home_error_question and builds the catalogue activity from the home screen's next started intent. Then it taps list position 0 on lv_tab_list, and the exercise screen is built from the tree's next started intent. I'll keep a local named host pointing at the tree, so the rest of the existing test needs no edits. SmartExerciseTest gets the same treatment through tv_home_smart_exercise.

The knowledge tree loads asynchronously, so the test must waitFor the list text. It should contain the root "会计基础" and the count line "错题 1 道" before clicking. That count comes from the earlier submission of a wrong answer, and it is probably rendered through the error_question_count string. Clicking too early would hit an empty adapter. Position 0 should be the top-level knowledge point, since children are indented after their parent. I should confirm that the id the tree passes matches what the exercise expects, because the old test used 100 directly.

For notes I add an EX8 test in the same class, since it shares the setup and teardown. It saves a note on question 6 with NoteEditDialogFragment.SaveNoteAction, goes home, and taps tv_home_my_note. It waits for "会计基础" to appear in the note catalogue list, then taps item 0. Fetching the noted question ids is another request, so the started intent appears later. The test therefore polls getNextStartedActivity inside waitFor rather than reading it once.

The assertions should pin down the contract between the catalogue screen and the note exercise. The component must be MyNoteExerciseActivity, and the QUESTION_IDS serializable extra must equal a list holding just 6. That catches both a wrong target screen and a wrong or empty id list. The class comment changes so EX6 is described as opened from the home screen's error-question tree rather than through ExerciseLauncher. The new imports cover Intent, ListView, the two activities and the note dialog fragment.